Several Compose screens, the favourites screens among them, call their side-effect helpers through EffectsKt, and that reference does not resolve, so these screens do not build. They should compile again and launch their effects exactly as before, with the same keys: item id, notification state, and Unit. The keying decides when loads and follow actions rerun, so behaviour must not shift while the references are repaired.

In FavoriteScreensKt, three effects are registered through EffectsKt.d(composer, key, block). The load block is keyed by the item id, the follow block by the notification state value, and the grid/view-model block by Unit. The same broken reference shows up in LiveScoreTabsKt and EliteLeaguesPagerScreenKt, where EffectsKt.b and EffectsKt.A are also used. The effect helpers live on V.b_2, and it probably exposes d, b and A with the same parameter order, so I'll repoint every call site there. One alternative is a small EffectsKt forwarding class that would leave the callers untouched. I'm not doing that, because it adds a layer that only hides the mismatch. Related call-site fixes belong with this work, such as ClipModifiers becoming O7.d_2 in LiveScoreTabsKt.

I'll keep every argument and key exactly as it is, so the comments about keying stay true. I still need to confirm that V.b_2.d takes the composer first, then the key, then the block. If the order differs, the key and block would be swapped without any warning. A test should check three things. First, two models with the same id share one load run. Second, each new notification state starts a new follow run. Third, the Unit-keyed block does not restart when the view model or grid state changes.